When a user has more than one purifier and switches from one to another on the home screen, run data for the newly chosen device can be cached under the first device's names. That mixes devices up. Each purifier needs to keep its own cached run data separately.

Right now `DeviceLocalCacheManager.getInstance` builds its singleton once. It honours only the first `deviceId`, and its own doc comment says later ids are ignored. After that first call, `DEVICE_CONF_CACHE` and `DEVICE_DATA_CACHE` stay tied to that device. When the switcher moves to the bedroom purifier, its pmValue of 77 probably gets written into the living-room cache. The smallest fix keeps the one-instance shape and rebuilds the instance whenever the requested device differs from the current one. I detect that by comparing `DEVICE_CONF_CACHE` against "CONF" plus the id, inside both checks of the double-checked lock. Because the field is now reassigned repeatedly, it has to become volatile. A map of instances per device is the other option, but it changes more callers and keeps every instance alive. One caveat I still need to look at: any caller holding onto an old instance keeps that device's names.

In `HomeTest.switcherShowsTheChosenDevice`, I keep the id returned for the living-room purifier instead of discarding it. After switching to the bedroom and seeing "PM2.5：77", the test asserts that the living-room cache data still contains "pmValue":35. That pins down that switching devices does not overwrite the other device's cache.